In the transit TAT prepaid and COD column writers of FenraVikUsingBufferDynamic, each method declares a local string that is used only as a throwaway holder. In the boolean-cell branches it receives the formatted value, which is then appended straight away to the output buffer. This indirection adds noise to already long switch blocks and makes readers wonder whether the variable carries state elsewhere. I want these boolean branches simplified so the value goes straight into the buffer. The CSV output should stay exactly the same: the boolean text followed by a comma.

In both transittatprepaidfinal and the cod counterpart that follows it, a local `colIndex` is declared near the top. As far as I can tell, its only job is in the CELL_TYPE_BOOLEAN cases. There, each method has two such branches, both under the "all four results present" path. Each branch sets `colIndex` to `cell.getBooleanCellValue() + ","` and then appends it to `data1`. Nothing reads `colIndex` after that append, and it is reassigned fresh every time. So it is a temporary with no lasting meaning, not shared state.

The cleaner form is to append the concatenated expression to `data1` directly in each of the four boolean branches and drop the declaration from both methods. I could instead call append twice, once for the boolean and once for the comma, but that changes the shape more than needed. Keeping the same `+ ","` expression guarantees the appended text is character-for-character identical. Before deleting the declarations, I still need to confirm that no other branch in either method (numeric, string, blank, error, or the tail writing to `writer`) refers to `colIndex`. If one did, removing the declaration would break compilation. The compiler will catch this anyway. I am leaving `tatPrepaid`/`tatCod` and the column-index parameters such as `colIndex29` untouched.

There is no behavioural edge case: string concatenation of a boolean produces "true" or "false" either way. The other switch arms are untouched, including how a null-or-empty result set decides whether cell type is inspected. A useful test feeds a boolean cell through each method under the populated result-column condition. It should assert that `data1` ends with "true," or "false," and that the other cell types produce the same output as before.